The floating panel in the live room opens the wrong screens. Each panel type is tied to a fragment that does not match what the user asked for. The audience entry opens a message list. The management entry opens room management. The type-10 room branch opens a profile page. The user-info entry opens a user-info page rather than the song screen that belongs there. Each panel type should open its proper screen: songs, the audience list, the "more" page, and active fans for type-10 rooms. The room's full-screen state must still reach the audience list.

Right now the controller picks a fragment for each panel type inside one switch, using newInstance. TYPE_USER_INFO builds a UserInfoFragment and passes a bundle with values such as "LEVEL" from roomInfo.getCreditlevel(). TYPE_MESSAGE_LIST builds a MessageListFragment, calls setup(roomProvider, 1), and passes the stored fullScreen flag. TYPE_ROOM_MANAGE builds a RoomManageFragment with the same setup call. Another case checks roomInfo.getRoomType() == 10. If it matches, it builds a ProfileFragment with a bundle carrying "rid" and "type" and calls setup(roomProvider, this). Any other room type gets VideoLiveFragment.newInstance(rid). The panel types themselves are fine. The fragment classes behind them are wrong, so each button lands on the wrong screen.

I'll keep the switch and the newInstance pattern and change only which class each case builds and how that class is configured. TYPE_USER_INFO gets SongFragment, and the existing bundle stays. TYPE_MESSAGE_LIST gets AudienceListFragment. TYPE_ROOM_MANAGE gets LiveMoreFragment, still with setup(roomProvider, 1). The type-10 branch gets ActiveFansFragment. I could restructure the controller around a type-to-class table, but that would touch the show/hide logic for no gain. The casts after the newInstance calls for the message list, room management and type-10 cases already carry the per-screen setup. Changing the classes and those casts is the smallest change that fixes the mapping. I'll also update the Javadoc on setFullScreen so it names AudienceListFragment as the receiver of the flag.

The receiving fragments have to accept this wiring. AudienceListFragment needs a setup(ChatHost, int) that stores the room and the display limit. It also needs a setFullScreen(boolean) to keep the flag. In onActivityCreated it should pick up the "roomUserRobot" list from its arguments, if one is there, and then request the audience list itself. The controller does not supply that argument, so this path probably depends on arguments set elsewhere; that needs a look. ActiveFansFragment needs a setRoomParams taking the rid string, the room provider and the controller. The controller also puts "rid" and "type" in the bundle for it, so the fragment can read either source. LiveMoreFragment must expose setup(ChatHost, int). I still need to check that SongFragment reads "LEVEL" and the other keys in the user-info bundle, or at least tolerates them.

On edge cases, the full-screen flag is read only when the audience fragment is created. setFullScreen therefore has to be called before show, or the panel shows a stale value. The type-10 check must stay exact: any other room type, including 0, must still fall through to VideoLiveFragment. The inline comment above that branch still says "profile fragment", and it should be reworded to match the new class. Since everything sits inside one try around newInstance, a class without a public no-argument constructor would fail at runtime and would not be caught at compile time. Each new class needs that constructor.

A test should build the controller with a stub room provider and open each panel type. It should then assert the class of the fragment that was created. It should check that AudienceListFragment receives the fullScreen value set beforehand, and that LiveMoreFragment gets a display limit of 1. For room type 10 it should expect ActiveFansFragment with the rid in both its arguments and its parameters. For any other room type it should expect VideoLiveFragment.